Color lookups in the make-image text watcher and in several other screens go through `v2.c_2.a` or `v2.ColorCompat`, which are unclear helpers. They should use the standard AndroidX way of resolving resource colors, so the code reads plainly and relies on a maintained library call.

When the text passes the limit, `NewMakeImageTextWatcher` builds a "length/2000" counter. It puts a red `ForegroundColorSpan` over the count digits, using flag 17, and gets the color from `c_2.a(newMakeImageActivity, R.color.text_color_red)`. The name `c_2.a` says nothing about what it does. At each call site it takes a context and a color resource id and returns an int, so it is probably a thin wrapper around the AndroidX color lookup. I am replacing it with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. The span range, the flag and the visibility handling stay the same.

The same swap is needed everywhere these helpers appear. That covers the Kotlin adapters that use `ColorCompat.getColor`, `SearchShopActivity`, and the files that call `v2.c_2.a` by its full name. `v2.b_2.b` becomes `ContextCompat.getDrawable`. In the search screen, `d_2` becomes `StartActivityForResult` and `p4.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. I will grep for any remaining `v2.` imports.

A test should check two things. Typing past the limit must show the counter with red applied only over the digits. Below the limit the counter must be hidden.